The delete adapters build strings from numbers in a roundabout way. They take String.valueOf of a value, wrap it in a new StringBuilder, and call toString on it. This happens for the user id sent with delete requests and for the collection and comment counts shown in the list. It is noisy and wasteful. The code should be simplified with no change in behavior.

In DeleteHomeSearchWorkAdapter, deleteMyWork builds the "Uid" value by passing String.valueOf(getUserId()) into a new StringBuilder and calling toString. The view binding does the same for tvCollectionNum and tvCommentsNum. The StringBuilder adds nothing, because String.valueOf already returns the exact string. Its only costs are extra allocations and a copy of the characters, plus reader confusion about whether some appending was intended. The comment above the count lines is still right: the counts have to become strings so that setText does not treat an int as a resource id. String.valueOf alone meets that need, so I keep the conversion and drop the wrapper. I'm not switching to concatenation with "" because String.valueOf is clearer.

The same construction appears in the topic and recipe adapters' delete methods, so I fix those in the same pass. There are no edge cases. The resulting strings are identical, including for null objects, where valueOf gives "null" either way. A test only needs to confirm that the "Uid" message field and the displayed counts come out unchanged.